The PDF screen needs a working reflow mode, where pages show as reflowed text instead of page views, and it needs to be testable. Today the reflow view fetches a page's HTML through a core call with an unclear name, and tests cannot observe the view's measured content height or its message handler.

MuPDFReflowView loads a page in an AsyncTask whose doInBackground reads the page field when it runs and passes it to core.f. That name says nothing about what comes back, the page rendered as HTML bytes. MuPDFCore probably needs a clearly named html(int) method, and every other caller of f needs a look so that nothing still uses the old name. I keep the deferred read of MuPDFReflowView.this.page rather than capturing the page number up front. A view reused for another page should still load whichever page it holds when the task actually runs.

The height field and the Handler are private today, so a Robolectric test on the PDF screen cannot check what requestContentHeight reported, or step through posted work on the view's handler. I make both package-private instead of adding getters. That keeps the class surface small and matches how page and core are already exposed inside com.artifex.mupdf. A test should switch to reflow, idle the main looper, and check that the loaded HTML holds the page text and that height becomes nonzero.